When a check-in response has a first name but an empty last name, `getFirstAndInitial` in `CheckinResponse` throws instead of returning a display name. It should return the first name alone in that case, so that a blank surname doesn't break whatever shows the name.

Right now `getFirstAndInitial` handles both names being null, and a null `LastName` with a non-null `FirstName`. When `FirstName` is non-null and `LastName` is non-null, it upper-cases `LastName` with `Locale.ROOT` and takes `charAt(0)`. An empty `LastName` passes the null checks, so `charAt(0)` throws. The Javadoc even says so. Since an empty surname tells us no more than a null one, the fix is for it to behave the same way and return `FirstName` unchanged.

I'll add the empty check inside the existing `FirstName != null` branch rather than restructuring the method, and update the Javadoc to match. A whitespace-only `LastName` still yields "First" plus a space and a blank initial. I'm leaving that alone.

Tests should pin these cases:
- "Ann" with "lee" gives "Ann L".
- "Ann" with "" gives "Ann".
- "Ann" with null still gives "Ann".
- A null `FirstName` still gives "".